DebugCheckCounterListener shows or hides the next button by first casting the view found under ViewIds.nextButton to Button. The cast adds nothing and couples the listener to one widget class. The wanted outcome is the same visibility behaviour with that coupling removed.

Today onCheckedChanged looks up ViewIds.nextButton under rootView and casts the result to Button. It then sets the view to VISIBLE while counter[0] > 0 and to INVISIBLE otherwise. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing except tie the code to Button. If the layout ever supplies a different view class under that id, the cast probably fails at runtime. I am dropping the cast and the import android.widget.Button it needed. I am keeping the if/else and both constants, so the threshold, VISIBLE and INVISIBLE stay as they are.

The same cast-then-setVisibility pattern appears in CheckCounterListener, InputTextWatcher and SelectionLimitListener, so I am cleaning them up together. SelectionLimitListener uses GONE, not INVISIBLE, and I am leaving that value alone. A test should check two things. The button becomes visible when the count goes above zero. It becomes INVISIBLE, not GONE, when the count drops back to zero.